The link-login screen's binding class can't be created from a layout inflater. Callers have to go through the generic data-binding utilities and pass the layout id themselves. The binding should offer the usual static way to inflate itself from a LayoutInflater, like the other screen bindings are getting.

ActivityLinkLoginBinding is an abstract ViewDataBinding. It holds the bound views and declares the abstract setViewModel for LoginLinkedViewModle, but it has no static factory. An activity that wants this binding has to know R.layout.activity_link_login and call into DataBindingUtil directly. That is the need. I am giving the same treatment to a batch of sibling bindings: activity screens get a one-argument inflate, and fragments get the three-argument version with a root and attach flag.

For this activity screen I add a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with the activity_link_login layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That way it follows the same path the framework uses rather than inflating views by hand. It needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflating returns a non-null binding whose root comes from this layout and that has no parent.